On a user's detail page, the reviews section lists reviewers, but tapping a reviewer's avatar does nothing. Users expect that tap to open that reviewer's own page, the way it can from the full comment list. The test for the detail page should cover this.

Today the user detail test covers skills and reviews, the "look more comments" link that opens the full list for babyId 2001, the own-profile layout that hides the actions, and follow, block and unblock. Nothing covers what happens when a reviewer's avatar is tapped inside evaluateLayout. The comment list screen is getting the same behaviour: a tap on a reviewer's head_pic opens their page and passes a UserInfoBean under "babyInfoBean", except when the review is anonymous. The detail page should act the same way so the two screens stay consistent.

To check it, I tap head_pic on one of the review rows in evaluateLayout, the child at index 2. Then I assert that the next started intent carries a UserInfoBean whose uid is 1002. That uid probably comes from the stub server's review data, so the row index and the stubbed reviewer need to match. On this page I only test a named reviewer. The comment list test already covers the anonymous case. The class comment also needs to say that a review links to the reviewer's page.